Ad banners on the home screen are never cleaned up. When an ad row scrolls away and its holder is recycled, or when the home view is destroyed, the ad view stays alive and keeps its resources. Recycled and torn-down ad rows should release their ad properly so they stop leaking.

Right now AdViewHolder builds an AdManagerAdView, loads a request built with ConsentAwareAdRequest, and adds it to homeAdViewContainer. Nothing ever calls destroy on it. When RecyclerView recycles the holder, the old adView and adUnitId stay around. On onDestroyView, HomeFragment only calls cancel() on the adapter and leaves it attached, so holders are probably never recycled at teardown. I add a release() method to the holder. It destroys the adView, clears adView and adUnitId, empties the container and hides the ad with showAd(false). A later bind then starts from a clean state. I call it from an onViewRecycled override in the delegate.

HomeItemsAdapter has to forward onViewRecycled to delegatesManager, but only for the AD view type, because the delegate casts the holder straight to AdViewHolder. In onDestroyView I set the RecyclerView's adapter to null before cancel(). That should make RecyclerView recycle the attached holders, so release runs there too. A test should check that recycling an ad holder destroys the ad view and clears the container, that a rebind after that loads a new ad, and that non-ad holders are never sent into the cast.